MasterpassCardDTO does not compile, because its field is named `default`, which is a reserved word in Java. I want the class to build while the card's JSON still maps from and to the "default" key. The accessors getDefault and setDefault should keep their names so callers stay as they are.

MasterpassCardDTO declares `private Boolean default;`, and its getter and setter use `default` as a field name and as a parameter name. Java forbids that, so the file cannot compile. The obvious fix is to rename the field. Gson maps JSON to fields by field name, though, so a plain rename would silently stop "default" in the payload from reaching the DTO, and it would serialize under the new name instead. I will call the field defaultCard and annotate it with @SerializedName("default") so the wire format stays the same. I am keeping getDefault/setDefault rather than renaming them to match, because renaming would force edits at every call site for no benefit.

A small test should deserialize a JSON card with "default": true and check that getDefault() returns true. It should also serialize a DTO and check that the output uses the "default" key, not "defaultCard".